The Google IAP task code is hard to read and maintain because key types have meaningless names. The client is `b_2`, the user is `a_2`, the profile is `e_2`, and nested types like `b_2.d_2` are accessed through accessors like `b()`. The per-purchase result type is called `TaskResult`, which does not say that it carries a processed purchase. We want these types renamed so they describe what they are, across the reprocessing, update and analytics code, with no change in behaviour.

In ReprocessPurchasesTask, the constructor takes a `b_2` client and an `a_2` user and hands both to `PurchaseTask`. The reprocessing loop wraps each purchase outcome in a `TaskResult`. It uses `TaskResult(IapResult.success(), processedPurchase)` on success and `TaskResult(exception)` when an `IapException` is caught. The legacy branch also wraps a thrown exception in a `TaskResult`. None of these names says what the type is. The client is really a Google IAP client, the user is an IAP account, and the result is a purchase result.

I am doing a pure rename and nothing else. `b_2` becomes `GoogleIapClient` and `a_2` becomes `IapAccount`. `TaskResult` becomes `PurchaseResult`, and its constructor shapes and its use as an `IapResult` stay the same. The alternative would be to add wrapper types or aliases and keep the old ones, but that leaves two names for one concept, so I am renaming outright. Control flow, logging tags and messages, and the order in which results are added all stay untouched.

The rename reaches the sibling tasks. ReprocessLegacyPurchasesTask and UpdatePurchasesTask need the same changes, where `b_2.d_2` becomes `GoogleIapClient.UpdatedPurchase` and its `b()` accessor becomes `getTransaction()`. AnalyticsLoggerImpl also needs them. There `e_2.f(...).j()` becomes `IapProfile.fromBase64(...).toJsonString()`, `exception.a()` becomes `getResult()`, and `PurchaseReservation` is imported from the mobill package. Any other files still using the old names need a look as well. Tests should confirm that reprocessing still yields exactly one result per purchase. That means a success result carrying the processed purchase, and an exception-built result when processing fails. The legacy exception path should still add exactly one result.